The content list shows cached items mixed into a fresh result even after both the video and photo queries have finished, so stale or duplicate entries can appear. When the last video and last photo have the same taken date, cached photos are not trimmed at all and get duplicated. Cancelling the loader also reports the wrong result. The list should be exact and cancellation should behave like a normal AsyncTaskLoader.

Every incremental update goes to dispatchOnIncrementalResultAvailable with videoLast and photoLast. I read these as the points past which addCachedData fills the list from the cache. That is right while loading is still going, but once outVideoLoadDone and outPhotoLoadDone are both set, the fresh data is the whole result and nothing cached belongs after it. So I compute allDone from those two flags and pass null for both last items when it is true. I still need to check that addCachedData treats null as "add no cached items". Inside addCachedData the branch comparing taken dates uses strict greater-than and then strict less-than. When photoLast and videoLast have equal taken dates, neither branch runs and cachedPhotos is added untrimmed. Changing the last branch to a plain else trims at photoLast in that case. For equal dates the choice of anchor mostly comes down to ordering in the sorted set, which is fine.

onCancelLoad cancels mFutureLoadingTask and then returns isStarted(), which does not reflect AsyncTaskLoader's own cancel state. I now return super.onCancelLoad() so the base class handles its task and bookkeeping. Tests should cover: no cached items once both streams finish; trimming when the two dates are equal; and a cancel during loading that delivers no stale result.